The local-database constants are named by number: tableName3, tableName11, tablePrimaryKey8, createTableString11, syncLastTimeKey3 and so on. Nothing in those names says which table they belong to. The numbers for one table don't even match each other: the Room table pairs tableName11 with tablePrimaryKey8 and syncLastTimeKey3. Reading a sync task, the tree query or the sync test means looking up each number.

Each constant should name the table it belongs to, as the newer ones already do. The table names, key columns and stored sync-time keys must not change, so existing installs keep working without a resync.

Most table definitions hang off numbered constants. The room sync task sets tableName11 to "Room", tablePrimaryKey8 to "RoomID" and syncLastTimeKey3 to "room", and builds tableFieldTemplate11 and createTableString11 from them. The contractors task uses tableName5, tablePrimaryKey3 and syncLastTimeKey5. Some families count on their own, so the suffixes don't always line up across one table. initGlobalTable lists them all as tableName1 through tableName20 with gaps. The tree query picks tableName3, tableName6 and tableName11 for buildings, floors and rooms. The sync test builds its expected row counts from the same opaque names, so checking which seed collection matches which table takes a lookup for every entry.

The codebase already has a readable convention for the newer tables: tableName_Tracking, tableName_CheckItem, tableName_Process, tableName_Role, tableName_Site and tableName_Contractors_Building. I'll bring the numbered ones into that scheme: tableName_Room, tablePrimaryKey_Room, tableFieldTemplate_Room, createTableString_Room, and the same for Building, Floor, Contractors, HomeCheckProblem and the rest. Sync-time keys take a lowercase suffix matching their stored value, such as syncLastTimeKey_room and syncLastTimeKey_contractors.

I'll leave out a grouping object or enum per table, even though the parallel families suggest one. It would change every call site's shape, including writeToDatabase1 and fieldTemplateToObject, which take the pieces separately. A plain rename stays mechanical and matches what already exists. Constants that already read clearly stay as they are: tableName for Orgs, homeCheckItemTableName, roomPartTableName and tableName_relation.

The string values must not change. "Room", "RoomID" and "room" are on-device table names, primary-key columns and keys for stored last-sync times. If a sync key's value changed, getSyncLastTime would find nothing for existing installs, and that table would silently fall back to a full sync. Only the Kotlin identifiers move, so no migration is needed.

Every reference across the project has to follow: the table-creation map in initGlobalTable, the tree query, each sync task's reads and writes of its own constants, and the test. Some tables are probably referenced in more places that I still need to check. Since these are compile-time names, any missed reference fails the build, which makes the sweep easy to verify. I'll also check that the new names don't clash with an existing constant or with names of the same form in other packages.

The sync test stays as is apart from the renames. It should still assert the full-sync row count per table against the seed data. That covers staff accounts filtered to the project's org chain, batches times check items, and only open problems with their trackings. It should still assert that the room sync time is recorded under the room key, and that an incremental sync takes the server-side room change but keeps a local-only edit. Because every constant's value is unchanged, the expected map keys are the same strings as before. A passing test confirms the rename changed names and nothing else.